The booked-appointments pager always shows the queue position with an "nd" suffix, so users see "1nd", "3nd", "11nd" and so on. The position should read as a proper English ordinal ("1st", "2nd", "3rd", "4th", "11th", "21st") for every value.

In instantiateItem the adapter sets the que TextView to bookedModel.getQue() with a hardcoded "nd" appended. That is correct only for numbers ending in 2 outside the teens, so most queue positions render wrongly. Since the number and suffix are already built by string concatenation, I keep that form and compute the suffix from the int. A plurals resource or a locale-aware formatter would be the alternatives, but Android plurals cannot express ordinal categories, and nothing else here is localized ("at " is also hardcoded). A small static helper is the least disruptive choice.

The edge case is the teens: 11, 12 and 13 take "th" even though they end in 1, 2 and 3. So I check n % 100 within 11..13 first, and only then switch on n % 10. That also covers 111–113. Zero and other values fall through to "th". A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 101 and 111. getQue() probably returns an int; this still needs a check.